When a user mutes a built-in "asset/" video on its detail page, the mute is ignored during an incoming call. The ring volume still changes because the call screen looks the setting up under a different name. A muted asset video should leave the ring volume untouched.

In PhoneShowActivity, an "asset/" video name currently has its prefix removed with replaceFirst before it goes into VideoInfoBean.fileName. So "asset/video/feature_0.mp4" becomes "video/feature_0.mp4". The detail page stores the sound setting under the full prefixed name. As a result, any lookup keyed on the bean's fileName misses the mute flag, and the call screen probably treats the video as unmuted and touches the ring volume. I could add the prefix back at the point of lookup. Keeping the name as stored is simpler, though: the settings key and the bean then agree. The video view has to strip "asset/" itself when it opens the asset, which I still need to verify or add, and I'll update the comment to match.

The test should save the mute under the prefixed name with AppSettings.setSliEnabled and set STREAM_RING to 5. It then rings "5550000" and checks two things: the player's currentUrl is still "video/feature_0.mp4" without the prefix, and the ring volume is still 5.